The destroy-while-connected test does not reflect real use. It connects using a hand-built Device instead of the one a scan reports. It also stops as soon as the patch shows as disconnected, before the forced disconnect that teardown posts to the connection's listener has run on the main looper. Teardown should be exercised the way a caller sees it, and that late disconnect must not crash after destroy.

Right now connectPatch builds a Device directly from patch.address and patch.name with a fixed RSSI of -58. That object never went through the scan path a caller relies on. I'll have the fake patch advertise instead. Then I'll start a scan through VitalClient with default ScanOptions, wait until a BluetoothScanListener sees a device whose id matches patch.address, stop the scan, and connect with that Device. The connect then begins from the same object an app would hold.

The destroy test currently finishes once connected() goes false. But the disconnect that destroy triggers is delivered to the connection's listener as a post on the main looper. Under Robolectric that post only runs when the looper is idled, so the test ends before it executes. Idling the main looper after the disconnect await forces that callback to run inside the test. When it runs, it probably reaches BleConnectionManager.disconnect after destroy has already cleared deviceManager, which would throw. The fix belongs there and not in the test: a null check on deviceManager, since after destroy there is nothing left to disconnect. The test should pin down that destroy while connected, with the main looper drained afterwards, completes without an exception.